The child-finish listeners in SerialScript and ParallelScript, and SerialScript's timer teardown, are written with redundant casts and temporaries. They should be tidied into idiomatic Kotlin that is easier to read, and behaviour must stay exactly the same.

In SerialScript, SerialChildFinishListener.onEvent gets a nullable ScriptEvent and casts it to ScriptEvent before it reads script.isCancelled. That cast does nothing but rule out null, which is what a non-null assertion expresses. Both forms throw a NullPointerException on a null event. The exception type does not change, and a null event here would already be a bug. I could use a safe call with an early return instead, but that would quietly swallow a null event and change how the code behaves. doFinish also copies the let receiver into a local named t just to remove timerTickListener from onTick. I use it directly, so stop, remove and clearing timer still happen in the same order.

ParallelChildFinishListener has the same cast idiom and gets the same change. I should probably search the other listeners for it as well. Existing tests on cancellation propagation and timer cleanup should pass unchanged. No new test is needed beyond confirming that a cancelled child still cancels the sequence.